The user API calls (register, password reset, change password and the login and third-party calls) do not tell callers what went wrong when a request fails. A server-side failure and a client-side API failure look the same, or are not declared, so screens cannot show a proper message or end their loading state cleanly. Every request these methods send should report failure to the caller as a declared, distinct error. The request setup should also say what it really takes: a URI builder, and login credentials that are a mobile phone number and a hashed secret.

Right now each method in UserApi resets a shared request object on Api (getRequest, postRequest or putRequest), builds a Uri.Builder with Api.buildUrl, hands it over through setUrl, sets any body or query parameters, and returns whatever Api.executeRequest gives back. Some methods, such as getThirdParty and updateThirdPartyBinding, already declare ApiException. Others, namely register, resetPassword and changePassword, declare nothing, even though they call the same executeRequest. The login path hashes the password with Md5Util and passes it through setPassword, with the phone number passed through setUserName, and wraps a hashing failure in an ApiException with the message "加密失败".

What I need is for callers to tell a server failure apart from an API failure. I am reworking the request layer so that executeRequest probably declares ServerErrorException next to ApiException instead of hiding failures. Once it does, every caller must either declare those exceptions or catch them. Catching them inside UserApi would bring back the problem I am trying to remove: the caller would get a null or a vague result and would have no way to react. So register, resetPassword and changePassword now declare ApiException and ServerErrorException, and the import goes in next to the existing exception imports. For the methods that already throw ApiException, I still need to check whether the new executeRequest signature means they must also declare ServerErrorException, because the compiler decides that, not me.

The request objects are being renamed at the same time, and every call site here has to follow. setUrl becomes setUriBuilder, because the argument is a Uri.Builder and not a finished URL string, and the old name hid that. setPassword becomes setSecret, because the value is the MD5 digest and not the raw password. setUserName becomes setMobilePhone, because login is by phone number. These renames do not change behaviour. The query parameters "mobilephone" and "devicecode" and the hashing step stay exactly as they are.

I considered wrapping everything in one unchecked exception, or leaving each method to return a status object. Unchecked exceptions would let callers forget to handle failures, and that is how they get lost today. Status objects would push the same branching into every screen. Checked, distinct exception types make the compiler point at every caller that needs updating, and the new list adapter work can then catch ServerErrorException and ApiException separately to finish the refresh or load-more state. The same reasoning applies to the other API classes: FriendApi drops its catch-and-return-false blocks, and SmsApi, UserDataApi and ThirdPartySearchImpl get the same throws clauses and setter rename.

There are edge cases to keep in mind. changePassword builds a JSONObject in a try block, and I have to make sure that local handling does not accidentally swallow the new exceptions from executeRequest. The hashing failure in login should still come out as ApiException, so callers keep one path for client-side errors. Every UI caller of register, resetPassword and changePassword now has to handle the checked exceptions, so those sites need a look as well; otherwise the build breaks there.

Tests should check three things. A failing executeRequest makes register, resetPassword and changePassword throw the matching exception type instead of returning normally. Login still sends the MD5 digest as the secret and the phone number as the mobile phone. The URIs built for each endpoint, including the reqbyuser parameter on changePassword, come out unchanged after the setter rename.